Several settings accessors in the preference store have names that say nothing true about what they read or write. One called a "refresh interval" actually reads the per-channel online-reading mode, and its paired "sync interval" setter probably writes the same setting. Others are named for column counts, image scale, background playback or a generic "mode value", yet the item-list and item-details code uses them for navigation controls, WebView zoom, media autoplay and read/unread filtering. Each accessor should carry the name of the preference it reads, with no change in behaviour, so the reading and list code can be understood and changed safely.

Today the item-detail and item-list code in this class reads its settings through accessors whose names are misleading. The touch listener and the page-finished handler test bit 2 of NumericSettings.getColumnCount() to decide whether the control panel fades. The page-finished handler compares getImageScale() with 100 before it injects the viewport script. It also stops embedded media when ChannelSettings.isBackgroundEnabled() is false. The error fallback and the item loader branch on getRefreshInterval() returning 8, 4 or 1, and the comments next to that call describe it as the "offline mode". The web/RSS toggle writes 0 or 8 back through setSyncInterval(). The feed filter takes a status mask from getModeValue(). Nothing in these names matches how the values are used.

The cause is a naming problem. It is not a logic bug. In the preference store, getRefreshInterval is plainly backed by PrefTable.onlineReading. Several neighbouring accessors show the same kind of mismatch: isNotifyEnabled reads hideItemsDuplicate, and setLimit writes retryCount. So I am renaming each accessor after the preference it touches. Here that means getNavigationControls, getWebViewScaleInPercent, isPlayMediaAuto, getOnlineReading, setOnlineReading and getShowItemsMarkedAs. For the ones whose bodies I only know through their use here, I still need to confirm the backing PrefTable entry before I commit to the name. The usage strongly suggests the mapping: the bit-2 panel check, the percent scale compared with 100, the media-playback gate, and the mask ANDed against item status.

The other obvious option is to keep the old names and add comments, or to keep them as deprecated wrappers around new ones. I am rejecting both. Comments already sit beside these calls, and they fight the names rather than fix them. Wrappers would leave two names for one setting, and the confusion would come back the next time someone autocompletes. The callers are internal, so a straight rename that the compiler checks is cleaner. Every missed call site fails to build instead of silently reading the wrong thing.

Because this is a pure rename, every condition must stay exactly as it is. That covers the (value & 2) mask test, which is inverted in the touch listener and direct in the page-finished handler. It covers the 100 != scale check, the 8 != mode early return, and the 8 / 4 / 1 branching in the loader. It also covers the settingsMode handling: 2 writes to the bound channel, 1 writes to the all-channels object, and anything else logs and throws UnsupportedOperationException. The arguments 0 and 8 passed to the setter stay the same. The temporary feed channel is still released to LabelChannelPool right after its mask is read.

Other files need the same treatment. ChannelItemDetailsFragment calls getColumnCount in refresh(), isBackgroundEnabled for setMediaPlaybackRequiresUserGesture, and the ToggleSettings and font-scale accessors. ChannelListHelper uses the two-argument overload of getModeValue and some misnamed channel-sorting flags. The SyncState setters and the comment in getCounter that names its partner setter need updating too. I will search the project for every old identifier so that none survive.

For tests, I want behaviour to be unchanged and the names to be honest. A round trip through setOnlineReading and getOnlineReading for a channel should return 0 and 8, and the loader should pick web or RSS content accordingly. With bit 2 set in the navigation-controls preference, a touch should start the fade animation. With bit 2 clear, the "disabled" path should be logged. A scale of 100 should skip the viewport script, and autoplay off should stop embedded media. Finally, the build has to pass with no references left to the old accessor names.